Several test classes each carry their own private copy of the same small helpers: reading a file as a UTF-8 string, and sleeping with InterruptedException wrapped in a RuntimeException. The Host test support class has the sleep logic inline too. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

ServicesTest has a private read(File) that returns the file's bytes decoded as UTF-8. It also has a private sleep(long) that wraps InterruptedException in a RuntimeException. StoryActivityTest has a package-level read(String) that does the same read but catches the IOException itself. Host repeats the sleep try/catch inline in its polling loop, and reports() repeats the UTF-8 read inline. I'll put public static read(File) and sleep(long) in Host, since it is already the shared test support class. Then Host's loop and reports() call them, and the copies in the test classes go away.

I'm keeping the File signature that throws IOException, not the String version that wraps the exception in a RuntimeException. So heartSavesAndRemovesTheStoryShown has to wrap its path in new File and declare throws IOException. The calls in ServicesTest probably resolve to Host through a static import, which still needs a check. Behaviour should not change. The existing assertions on favorites content and reports act as the test.